When the stream's length is extended within its existing buffer, the newly exposed bytes can still hold old data from earlier writes, for example after shrinking and then growing the length. Those bytes should read as zero, as a freshly grown stream would.

The length-setting code on ExpandableMemoryStream takes newLength and has two paths where the backing buffer is kept and only its limit moves. One is the early return when currentBuffer is not null. The other is the else branch that calls limit on getBuffer(). Moving the limit up exposes whatever bytes already sit between the old limit and newLength. If the stream was written, shrunk and then grown again, those bytes are stale content rather than zeros. The fix is to record the old limit before changing it and write zeros from there up to newLength using absolute put, which leaves the position alone. I want a small static helper so both paths share it.

When newLength is at or below the old limit, the loop does nothing, so shrinking is unchanged. In the else branch I take the old limit and clear through currentBuffer, but set the limit through getBuffer(). That is only right if getBuffer() returns currentBuffer there, which probably holds but still needs a check. A test should write non-zero bytes, shrink the length, grow it back within capacity, and assert the re-exposed bytes read as zero.